The opensearch-backed module configuration copies the map handling, getters and settings snapshot that the simple in-memory configuration already has. I want it to reuse that shared behaviour so the two cannot drift apart. Settings must stay consistent when read and written from several threads.

Today SimpleModuleConfig keeps a plain LinkedHashMap and hands out an unmodifiable view of it from getSettings, so a reader iterating that view can collide with a concurrent updateSetting. ModuleConfigurationImpl has its own synchronized map, its own getSetting and getSettingValue, and a getSettings that copies the map under its lock. Having ModuleConfigurationImpl extend SimpleModuleConfig removes that duplication. The base class then has to provide the same guarantees: a synchronized map, and a snapshot taken while holding the map's lock. The subclass's stricter behaviour moves down into the base class. It does not get looser.

The subclass overrides updateSetting to store values, and that path probably throws SettingException. So the base method has to declare it too, or the override will not compile. The subclass's putSettings only needs to take over values already stored by the module manager. It should call super.updateSetting with validate false, so that it writes to memory without storing again, and it picks up the throws clause. A test should check that changes to settings stay consistent and are observable through the subclass, and that the map returned by getSettings does not change when the configuration is updated later.